Our preference access goes through PrefsUtil accessors with unclear numeric suffixes: getBoolean3, putBoolean3, getString4, putString4, getInt4, putInt4 and putLong2. The suffix has nothing to do with the value type, so callers have to remember which number goes with which type. We want every fragment, CommunityMainFragment included, to read and write preferences through plainly named, type-based accessors. The same keys and defaults must keep working, so stored flags such as isHaveInfo and is_community_banned behave exactly as they do now.

CommunityMainFragment reads the isHaveInfo flag in two places. In onResume it reads it again so the my_info icon picks up a cleared flag. During view setup it reads it before choosing the icon drawable. The my_info click handler clears the flag for logged-in users, and the post button checks is_community_banned against "1" with a default of "0". All of this goes through getBoolean3, putBoolean3 and getString4. Other fragments make the same kind of calls with putLong2, getInt4 and putInt4. The numbers are unclear and add nothing, and they make the call sites harder to read.

I'm standardizing on getBoolean, putBoolean, getString, getInt, putInt, putString and putLong, and using them in every caller in one pass. I'm not keeping the suffixed methods as aliases next to the new names, because that would leave two ways to do the same thing and invite drift. The key strings and default values stay byte-for-byte the same at each call site. That matters because the keys probably map to data already stored on users' devices. I still need to check inside PrefsUtil whether the suffixed variants read from the same preferences file, or apply different behaviour, than the plain names will. If they differ, existing stored values could seem to disappear after the rename.

The rest of the work is making sure every remaining caller is updated so the project compiles. A test should pin down a few things. Writing isHaveInfo as false and reading it back gives false. A missing is_community_banned still reads as "0". Values already written under these keys are still read after the change.